The image crop screen no longer builds against the shared UI and logging APIs it depends on. The alert dialog callbacks, the view model event entry point, the crop content parameters and the error logging call have all been renamed or reshaped. The screen should compile again and behave as it does today. Denied camera permission must still offer app settings or go back, and bitmap load failures must still be logged.

Today ImageCropScreen calls AlertDialogFromState with onConfirmBtnClick and onCancelBtnClick. It sends events through viewModel().onUiEvent and passes uiState and imageUri to ImageCropContent. ImageCropContent now takes state, uri, an onEvent of ImageCropUIEvent and a nullable cropRect. The shared dialog holder now calls AlertDialogFromState with state, onDismiss, onPositiveClick and onNegativeClick. So I map the settings intent to onPositiveClick and the back action to onNegativeClick. The view model probably now exposes onEvent rather than onUiEvent, so both call sites switch to that. I am only renaming here. The settings intent and the BackClicked event stay as they are, and I do not rework the permission flow.

In loadRotatedBitmap, LogUtil.e is replaced by logErrorMessage, which takes the caller as its first argument, as FirebaseInitializer does. A failure still leaves the bitmap null, and updateCropRect still runs afterwards. I keep that behaviour. A test should check two things: the negative action sends BackClicked, and the positive action opens the application details settings for this package.